The clipboard history is now stored and read everywhere through one entry type and one DAO, and the app's database and package-name accessors have new names. The info notification service still uses the old accessors for the DAO, the package name, the record count, an entry's text and date, and inserting a record, so the project no longer builds. The service should work against the current model and keep its behaviour: the badge count, skipping a repeated copy, ignoring the app's own clips, timestamps in the notification, and saving new clips to history.

Right now the service gets its DAO with Application.getDatabase().clipboardDao(). It builds both RemoteViews and checks the clip label with Application.appPackageName. It reads the badge count with dao.getCount(). It compares and forwards clip text through lastClip.getText(), reads the timestamp through entry.getDate(), and saves with clipboardDao.insert(lastClip). The other clipboard code is moving to HistoryEntry with getMessage() and getCreationTime(). It uses ClipboardDao methods such as getAll, search, insertAll and delete, and reaches the DAO through getDatabase().getClipboardDao(). The service's calls no longer match any of that, so this file has to follow the new names.

I could add delegating aliases with the old names on the entry, the DAO and Application. That would leave two spellings for one thing, and the fragments and view models already call the new ones. So I will rename every call site here: getClipboardDao(), packageName, count(), getMessage(), getCreationTime() and insertAll(lastClip). insertAll is probably varargs or list-shaped. Passing one entry should store just that entry, but I will confirm its signature. I also need to check that count() returns something that still fits the long recordsCount, because the badge logic depends on that value.

The logic around these calls should not change. The dedupe condition still reads lastChangeSeconds < currentSeconds - 1, or lastClip == null, or the text differs from lastClip's message. The own-clip check still treats a null label, or a label that differs from the package name, as a clip copied by someone else. timestampOf still guards against a null entry and a null date before calling getTime(). notifyHistoryChanged still does nothing while clipboardDao is null. The badge code still runs only when a DAO exists and the count is above zero. Any other references to the old names elsewhere in the project still need a search, since more files change too.

Tests should pin down several things. Copying the same text twice within the window stores one entry, and different text stores a second. A clip labelled with the app's package name is not stored. The ClipboardEntry carries the message and the creation time in milliseconds. Inserting through the service makes the count rise, so the badge shows it, and an empty table leaves the badge hidden.